When the wallpaper changes, the launcher's blurred panels keep showing a blur of the old wallpaper whenever a blurred copy already exists. The blur is only rebuilt if nothing is cached. Blurred panels should follow the current wallpaper. Panels inside the main launcher screen and those shown elsewhere should draw from the same kind of blur source. The blurred image must line up with the screen at full screen size.

Right now `BlurConstraintLayout` and `BlurView` depend on `BlurSource` from `com.lib.launcher.app.blur`. `MainActivity` holds a separate `BlurHelper`. Its wallpaper-changed receiver calls `reload()` only when `isCached()` is false, so once a blur exists, a wallpaper change is ignored. That explains the stale panels. Patching the condition on `BlurHelper` would still leave two blur sources behind the same drawables. So I'm moving both to one class, `BlurWallpaperProvider` in `com.c.n.a.blur`, next to `BlurDrawable`.

The provider cuts the wallpaper to the screen the way the system centres it. It blurs at 1/`blurScale` of the screen size, scales the result back up, and saves the blur so that `initialize()` can read it back. In `MainActivity`, `blurHelper` becomes the provider, and the receiver calls `refresh()` unless `isUpdating()` is true, so overlapping rebuilds don't pile up. In this layout, only the type changes. Outside `MainActivity`, the view still builds its own provider and calls `initialize()`. That sets `blurUnavailable` for live wallpapers and loads the saved fallback. `cornerRadius` is still zeroed before it is read there, which probably needs its own look.

In `onAttachedToWindow`, adding the drawable to `source.drawables` must keep pairing with the removal on detach. That list now holds `BlurInvalidateListener`, so I still need to check that `BlurDrawable` implements it and that its `source` field carries the new type. A Robolectric test should pin down two things. A plain-colour drawable should come back at 1080×1920 with the colour kept at the top-left corner and the centre. A 2000×1000 bitmap should be cropped to screen size with its colour at the last pixel.